The follow/unfollow action in BaseFollowAction chains calls named `b` and `a` with the scheduler `io.reactivex.j.a.b()`. These names are unclear and hard to read. The chain should use the normal RxJava API with the same behaviour, so that readers can follow it and later edits to the action are less error-prone.

Right now, `repository.follow(channel, shouldFollow, program?.id)` is chained with `.b(io.reactivex.j.a.b())` and then `.a(...)`. The names `b`, `a` and that scheduler path are opaque. From how they are used, `b` probably places the work on a scheduler, likely the IO scheduler, and `a` subscribes with a success lambda. I am switching them to `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe(...)`, which matches how other files here spell the same pattern.

The success lambda exits early through a labelled return, `return@a`. Once the call is named `subscribe`, that label has to become `return@subscribe` or the code won't compile. The behaviour stays as it is: `dispatcherAction.onChannelSelected` and `provider.followingDispatcher.publish` still run, and tracking is still skipped when screen, page or location is null. The rest of the subscribe arguments, probably the error path that calls `onFailure`, still need a look so that no other obscure names are left. A test should check that dispatch and publish both run when any tracking field is null, and that tracking happens only when all three are present.